The back-key tests repeat the click-then-wait pattern for opening the category screen inline, even though the file already has a helper for opening a screen by clicking a view. The helper's parameter is also called "tab", which misleads, since it is used for buttons that are not tabs. The tests should read uniformly, with one way to open a screen.

Today the private `show` helper in the back-key tests takes an `int tab` and a screen class, clicks that view on `main`, and waits until `screen(main)` is an instance of the class. The two category-screen tests skip it. They click `R.id.category_list_btn` by hand and wait for `VideoCategoryFragment` in their own lambda. Yet `infoOpenedFromTheCategoryScreenReturnsThere` already calls `show(R.id.ll_info, InfoFragment.class)` on the very next line. That is the same idea written two ways, so I route both openings through `show`. The wait condition is equivalent: `isInstance` on the class object is the same check as `instanceof VideoCategoryFragment`.

I also rename the parameter from `tab` to `button`. The helper is called with views like the category list button and the info row, so "tab" describes what it clicks wrongly. This is a readability-only change. No assertions move and nothing new needs testing, so the existing tests just need to keep passing with unchanged behaviour. It sits alongside similar tidying of duplicated waiting code in the shared test base.